In the item details screen, some local names describe the wrong thing. The plus and minus weight buttons keep their working value in a variable called new_qty, although they change the weight field, not the quantity. The cart icon in the options menu is held as alertMenuItem, although it is the cart entry and no alert is involved. Anyone reading or changing these handlers can easily confuse weight with quantity, or wonder what "alert" means. The names should say what they hold, and the screen should behave exactly as it does now.

The weight stepper reads the integer in txt_qty_pop_wt. On plus it adds Integer.parseInt(wtgap) and writes the result back. On minus it subtracts the gap only when the current value is greater than 1. Both handlers store the number in new_qty, the same name the quantity logic uses in spirit, which makes the two easy to confuse. In the menu setup, the item found by R.id.action_cart is called alertMenuItem. Its action view supplies the cart_badge TextView, and its click listener calls onOptionsItemSelected with that item by hand. The item is plainly the cart, so the name misleads.

I am only renaming: new_qty becomes new_wt in both weight handlers, and alertMenuItem becomes cartMenuItem everywhere it is used. Those uses are the getActionView call and the onOptionsItemSelected call inside the anonymous listener. Because the menu item is a final local captured by that listener, the new name has to be used in the closure too. These are local names only, so nothing outside the method depends on them and no other code needs to change here. The arithmetic, the greater-than-1 guard, the parsing and the text written back all stay exactly as they are. So does the existing comment about how the guard behaves with a gap of 5. Changing how the minus step works is a separate question and not part of this tidy-up. The same kind of renaming is going on in neighbouring classes, with request variables and quantity counters getting clearer names, so this fits that work.

Nothing new needs testing. A quick check that plus and minus still step the weight by wtgap, and that tapping the cart badge still reaches onOptionsItemSelected, confirms the renames changed nothing.